The splash screen handles bad server answers poorly. When the config reply lacks a key, the keys read before it are saved, the rest keep their old stored values, and the splash still carries on. An empty reply leaves the loading dialog up with no message. A failed request shows a toast but never closes the dialog. Any answer the splash cannot use should close the dialog and show the error toast. Rotating during the splash delay must not crash on a dialog call. The Chrome tabs should also show the black toolbar they are meant to have.

In `doInBackground` the reply is read with `getString`, which throws when a key is missing. Each key is written to `preferenceUtility` as soon as it is read, so a missing key leaves a mix of new and old values. The catch only prints the stack trace. `onPostExecute` then parses `this.result` again, and if `Success` is "True" it moves on using that mixed state. An empty result falls through with no message. A null result shows the "Something Wrong" toast, but the loading dialog, which is probably shown before the task starts, stays up.

I want one rule: any answer `doInBackground` cannot use arrives in `onPostExecute` as null. So I set the `result` field to null in three cases: when `Success` is not "True", when the string is empty, and inside the catch. The null branch then calls `dialogUtility.hideLoadingDialog()` before the toast. I could add a separate error flag, or a second try in `onPostExecute`, but `onPostExecute` already branches on null. Reusing that branch keeps a single failure path. Keys saved before the exception stay in preferences. That part stays as it is, but the splash no longer proceeds on them. I also update the comments in both methods to describe this.

The delayed `Runnable` in the success path calls `hideLoadingDialog` and works with the activity. If the splash is destroyed during the wait, for example on rotation, that dialog call can fail. Returning early when `isDestroyed()` is true avoids this, and the recreated instance runs its own request. The same guard belongs in the delayed runnables of the guide, result, calculate and face-prank screens. `isDestroyed()` needs API 17, so the minimum SDK still needs a check.

In the image-tap handler, `setToolbarColor` is called after `builder.build()`, so it never affects the `CustomTabsIntent`. Moving the call before `build()` fixes that. The same reordering applies to every custom-tab builder in the other activities.

Tests should cover each failure input: a reply missing a later key, `Success` set to "False", an empty string, and a null result. Each should leave the dialog hidden, show the toast, and not move on. A rotation during the splash delay should not throw. A launched tab should carry the toolbar colour.